The AI-recognize guide code compares types as bare numbers, and the strategies' getType() values disagree with the data types they handle. The BGM strategy reports 4 but fills type 5, goods reports 3 but handles 2, and BP person reports 2 but handles 3. Each strategy should report the type it handles, with one shared definition.

Today each strategy checks a literal against data.getType(). In this file the check is type == 5, but getType() returns 4. The goods and BP-person strategies have their numbers swapped the same way, and only the person strategy agrees at 1. The controller also dispatches on the literals 1, 2, 3 and 5, and the data manager on 1, 2 and 5. This mismatch probably comes from copy-pasting magic numbers. Correcting the literals alone would leave the same trap in place, so I name the types once and use those names everywhere.

In the strategies I use the unqualified TYPE_* names, which are probably inherited through IAIRecognizeGuideStrategy. I still need to confirm they hold the same values as AIRecognizeGuideData.TYPE_*. Any caller of getType() that relied on the old 4, 3 or 2 still needs a look. A test should pin each strategy's getType() to the type its setup method accepts, and check that the controller and manager still route 1, 2, 3 and 5 as before.